The X5 loading service's init callbacks are hard to read. The boolean that says whether X5 view init succeeded is called paramBoolean. The version string is str, the broadcast intent is localIntent, and the caught exception is localException. These names say nothing about what they hold, which slows anyone debugging why the init-finished broadcast or log carries a given value. Readable names are wanted, with behaviour, log text and broadcast contents left exactly as they are.

Today onViewInitFinished(boolean paramBoolean) sets canInit to true and reads QbSdk.getMiniQBVersion into a local str. It then logs the flag, that version and the TBS version. If sendResultBroadcast is set, it builds localIntent with the init-finished action, puts the flag under the init-ok key and sends it, catching any exception as localException and printing its stack trace. Finally it calls stopSelf. onCoreInitFinished also reads the mini QB version into str and logs it. The logic is fine. The trouble is purely that the generic names hide meaning. The log label already calls the flag isInitOk, so I'll use that as the parameter name. The local version becomes miniQBVersion, the intent becomes intent, and the exception becomes e.

I'm only renaming, not restructuring. Inlining the version call or collapsing the try block would change more than the need calls for and make review harder. The parameter name of an interface override doesn't affect callers, so nothing outside this class has to follow, though similar vague names elsewhere in the project (i, i2, str, view2 and so on) are worth the same treatment. The log strings, the extra key, the action and the call order stay unchanged. The order matters because stopSelf still runs last, after the broadcast. Since behaviour is identical, a test would only need to confirm that the broadcast still carries the init-ok boolean and that the service still stops after the callback.